The Start runner (the README's start command) opens the editor and fakes the page load on its own. It repeats the launch, idle and onPageFinished steps that the other Robolectric test classes also perform. The two copies can drift apart. Start should open the editor the same way the tests do. Its doc comment also tells people to run it offline with `-o`, and that flag should not be required.

Today Start reads the launch intent from the application's package manager and builds CartoonActivity with Robolectric.buildActivity(...).setup(). It idles the main looper, finds the WebView by ViewIds.webView, and calls onPageFinished with the shadow's lastLoadedUrl. CartoonActivityTest has a near-identical private start and pageLoaded pair. It passes the fixed headEdit.html URL instead, and idles for 500 ms rather than idling once. SaveShareTest probably needs the same steps too. A shared helper, startEditor, is being added in the com.veldatra.cam test package. It takes a list of controllers, an optional intent and a loadPage flag, and it does the launch, idle and page-load work. Start can call startEditor(ArrayList()) and drop its own WebView, CartoonActivity, Robolectric and RuntimeEnvironment imports.

Start does not destroy the activity afterwards, so a throwaway list for the controllers is enough. I keep its looper shadow, because the existing loop that waits up to 20 seconds for Glide still needs it. The page-loaded URL changes from lastLoadedUrl to the fixed asset path. That should not matter to the page-finished handler, but it is worth a check. I also correct the comment to `mvn -q test -Dtest=Start`. The check is that running Start still writes the PNG under target/ with the grid's pictures in it.